PageTransformerDispatcher implements a page-transformer interface that has an unclear short name, k_2 from package e2, and a method named b. That makes it hard to read, and it does not plug in as a normal ViewPager2 page transformer. It should implement ViewPager2's own transformer contract, so it works with setPageTransformer like any other transformer.

Right now the class implements e2.k_2 and overrides b(View, float). The body switches on the int type: codes 0 to 12 each route to one fragment's static transform, and any other code goes to WalletDischargeFragment, with text and offset passed through unchanged. Nothing in the routing is wrong. The problem is the contract. k_2 and b say nothing to a reader, and whether k_2 really matches ViewPager2.PageTransformer still needs a check. Nearby code is already moving the same way: calls like mPager.b and mPager.a become registerOnPageChangeCallback and addItemDecoration, and a new PageEffect interface extends ViewPager2.PageTransformer.

I'll implement ViewPager2.PageTransformer directly and rename b to transformPage, leaving the switch alone. That is simpler than going through PageEffect, because nothing here needs the extra layer. I still need to search for callers that invoke b() directly or that store this object as a k_2, and update them. A test should build the dispatcher with a few codes, including one outside 0 to 12. It should hand the dispatcher to setPageTransformer and check that transformPage reaches the expected fragment with the same text and offset.